Store coupons can't carry enough information for the coupon management features now being built: creating, updating, listing by organization or store, soft-deleting, and Excel import/export. The coupon transfer object has to hold targeting, status, ownership and audit details so those operations can exchange full coupon data with clients.

Today OrganizationStoreCouponsDto only carries the basic coupon fields plus the coupon and applied flags. The new OrganizationStoreCouponService contract passes this DTO through most operations: create, update, paging by organization with a scope filter, lookup by store, and Excel import. So the DTO needs fields for everything those flows read and write. That means couponStatus, organizationKeyId, orgUniqueId, scope and flagType, plus canBeClubbed. Geographic and category targeting become country, with state, city and categories as String lists. Store and product targeting become storeKeyId as List<Integer> and productKeyId as List<Long>. Audit data becomes modifiedBy, modifiedOn, deletedBy and deletedOn. I use Lists because one coupon can apply to many stores, products or regions.

Lombok @Data and @AllArgsConstructor regenerate the accessors. The all-args constructor also changes, so any existing callers probably need a look. A test should check mapping between entity and DTO, including empty and null lists and the soft-delete audit fields.